The splash and About screens should rock the moon image back and forth without end: up to 40 degrees on the splash, 30 on About, over 5 seconds. Tapping the splash should still ask for phone-state access before opening the menu. Today both screens go through helper classes with unclear names for the animation and for the permission check. They should use plain Android behaviour instead, so the app builds and behaves the same on every device and tests can see it.

Right now both activities build the rocking animation with a class called `g` from `com.e.a`. They chain calls like `a`, `b(-1)` and `a(5000L).a()`, whose meaning I can only infer from the arguments. The splash's `OpenIndex` checks READ_PHONE_STATE through `a_2.a(this, ...)` from an `android.support.v4.a` package. These names are unclear, and the code leans on them for two things the framework already does: object animation and a permission check. That is probably why the screens are hard to build and to test on a stock runtime.

So I swap in the framework equivalents. `ObjectAnimator.ofFloat` takes the same target, the "rotation" property and the keyframes 0, 40, 0 (0, 30, 0 on About). I read `b(-1)` as the repeat count and make it `ValueAnimator.INFINITE`. I pass the same -1 to `setRepeatMode`. Then comes `setDuration(5000L).start()`. Because the keyframes end where they start, each cycle picks up from zero. For the permission check, I use the Activity's own `checkPermission` with `Process.myPid()` and `Process.myUid()`. That works on every API level, so I need no compatibility shim. The SDK 23 branch and request code 1 stay as they are, and the `onRequestPermissionsResult` handling is untouched. Whatever else still imports the `com.e.a` or support classes needs a look too.

A test should launch the app from its launcher intent. It should assert the splash moon reaches 40 degrees and the particles move over time. Tapping the container should request READ_PHONE_STATE with code 1 and start nothing else. A denied or empty result must not open the menu, and only a grant should.